When a TimeSheetEmployeeListItemAdapter is built without the three-argument constructor, its item field stays null. As a result, getActualPeriod() and getEmployeeName() cannot work for those adapters. Such adapters should take their period and employee name from the first item added, so headers render correctly however the adapter was built.

Right now the item field is set only by the three-argument constructor. Its comment says getActualPeriod() and getEmployeeName() need it to be non-null, so any adapter built another way and filled through add() leaves those calls without the data they depend on. add() already casts every incoming object to TimeSheetEmployeeListItem to collect start and end dates. The simplest fix is for add() to keep the first item when item is still null. This uses the cast already in place and adds no new requirement. One edge case stays as it is: the cast runs after super.add, so an object that is not a TimeSheetEmployeeListItem is taken by super.add before the cast fails.

Because of the null check, the three-argument constructor's item is kept rather than replaced. I'll update the field comment to match. The checkable adapter has the same gap and needs the same first-item rule, along with its constructor comment. A test should build each adapter without an item, add two items, and check that getEmployeeName() reflects the first one. It should also check that an item passed to the constructor is not overwritten by later adds.